The preference file name "GuideApp" and keys such as "deviceToken" are typed as raw string literals in LoginViewModel and in several other classes. A single typo would quietly read or write the wrong slot. Every class should use one shared, named definition of these names.

LoginViewModel stores the JPush registration ID the first time it fetches one. It does this by calling SharedPreferenceHelper.setSharedPreferences with the literals "GuideApp" and "deviceToken". The same file name is repeated in DialogHelper, SettingsViewModel, GroupFragmentViewModel and GroupSearchActivity, and sibling keys ("loginName", "token", "mainSwitch") are repeated in the first three. GroupSearchActivity already reads Constants.SharedPreferenceConstant.KEY_GROUP_SEARCH_HISTORY, so that class is the natural home for the file name and the remaining keys. A new holder would split the definitions in two. I'll point this file at Constants.SharedPreferenceConstant.PREFERENCE_NAME_DEFAULT and KEY_DEVICE_TOKEN, and switch the other callers the same way.

The main risk is a value drifting. The constants must keep exactly "GuideApp" and "deviceToken", or existing installs lose their stored token and register again. A simple check should assert the constant values. Whatever reads the device token back, probably elsewhere, still needs a look so it uses the same constants. The empty-token check around the write stays as it is.